Our activities call the same title-bar theming helper under many different names (bindClick, applyIconTheme, applyThemeStyle, applyTheme, applyThemeToIconButton/TitleText), and the root-layout setup also goes by more than one name. ChooseDayActivity should use the single agreed names, so the code reads consistently and is easier to maintain.

In ChooseDayActivity, onCreate hands the root RelativeLayout to setupRootLayout, then passes the back button, the share button and the title TextView to CalendarUtils.bindClick. The name bindClick is misleading. The click listeners are already set separately through setOnClickListener(this). What the call does is theme those title-bar views. Other activities reach the same behaviour through applyThemeStyle, applyTheme, applyIconTheme and the like. I am settling on CalendarUtils.applyTitleTheme for the views, and on setupRootView from the base EFragmentActivity for the root.

This is a rename, not a redesign. I am not merging listener binding into the helper, because each activity still wires its own listeners. I also leave the title text, which is built from isYi and selectedYijiText, untouched. The same rename has to happen in PaperBackgroundActivity, NoteBookGroupActivity, HelpActivity, ImportBirthdayActivity, TodoActivity and LifeCommentDetailsActivity. I still need to confirm that CalendarUtils and EFragmentActivity expose the new names with overloads for both ETIconButtonTextView and TextView. A build check plus a quick look that the title bar still themes correctly is enough.